In many bean classes, including AudioArticleParentBean, the Javadoc comment and the objectFromData method are jammed onto one physical line. That line is hard to read, hard to review and easy to break on the next edit. Put them back into normal multi-line Java formatting without changing behaviour.

Right now AudioArticleParentBean has its doc comment, the static objectFromData method, the try/catch around Gson's fromJson, the printStackTrace call and the null return all on a single line. It compiles and behaves the same, because the block comment closes before the method signature. The problem is that the line is unreadable and any diff touching it turns into noise. The same collapsed line appears in SportDetailBean, MoreSubscribeBean, BaoliaoResponse, UploadParamsResponse and the other beans, so this is probably one formatting accident repeated across the package.

I'll restore standard layout. The Javadoc goes on its own lines, then the method body with the usual four-space indentation. The text, the logic, the catch of Exception and the null on failure stay exactly as they are. I'm not adding typed exception handling or sharing a helper, because those would change behaviour or structure, and this task is only about formatting. There's nothing new to test. Compiling the project and keeping the existing parsing behaviour is enough, though any remaining beans with the same crammed line still need a look.